The settings screen's click handler still records its tracking events through the Haki SDK's old `b_2` entry point, using calls like `b_2.f("scSetting_Language_CLICK").tracking()`. Elsewhere in the app, event and ad placements are moving to the SDK's named `HakiSdk` API. Settings should use that API too, so the same access style is used across screens and the handler doesn't depend on an unclear entry point. Each settings row (language, rate us, feedback, policy, and check update) must keep firing its existing placement name along with the matching Analytics event, as it does today.

Right now each branch of the `when` in `SettingClickListener` after index 0 starts by calling `b_2.f(name).tracking()`, with a fixed placement string such as "scSetting_RateUs_CLICK". The very next line logs the same name through `Analytics.logEvent`. After that the branch does its real work: it opens `LanguageActivity`, shows the rating dialog, builds the feedback subject, or opens a URL. The only thing tied to the SDK is the `b_2` import and those five calls. The meaning of the name `b_2` is unclear. The other click listeners are being moved to `HakiSdk.getPlacement(...)`, so this file should follow.

The fix is to replace the import with `dev.norletor.haki.HakiSdk` and route each call through `HakiSdk.getPlacement(name).tracking()`. In `AiGenerateFragment` the same migration does more: it turns some `b_2.f.a` calls into `Analytics.logScreenView` and rewrites a `showInterstitial` helper call. Nothing like that applies here. Settings only uses the plain placement-tracking form, so I keep the `Analytics.logEvent` lines exactly as they are and don't add anything. Each branch stays in the same order, with tracking first, then analytics, then the action. That matters for the policy and check-update branches, where a failed `startActivity` is caught. The tracking has already fired by then, and it should stay that way.

There are a few other things to check. The placement strings need to stay byte-identical, because dashboards probably key on them. The `else` branch covers check update, so every index outside 0 to 4 still tracks "scSetting_CheckUpdate_CLICK". Index 0 is handled above and probably doesn't track. I should look for any leftover `b_2` references in other files, since the old import may go away. A test should check that each index triggers `getPlacement` with the expected name and a `tracking()` call, alongside the unchanged Analytics event.